The onboarding screens for gender, phone binding and nickname/avatar each carry their own copy of the same post-and-advance logic. That logic posts the step, stores the result locally, returns to the splash screen so it can open the next unfinished step, and otherwise shows the error. The copies could drift apart. One shared behaviour is wanted, so every step saves and advances the same way.

Today SelectGenderActivity, SetPhoneActivity and EditSimpleInfoActivity each pass an anonymous RequestCallBack<EditInfoBean> to HttpUtils.postHttpMessage, and the three callbacks are nearly identical. In each one, requestSuccess dismisses the loading dialog. When getCode() is 1, it writes a few Hawk values, including an isSet* flag, starts SplashActivity and finishes. Any other code toasts getMsg(). requestError dismisses the dialog and toasts the message. Only the URL, the params and the Hawk pairs differ. I'll pull this into one static helper that takes a BaseActivity, the URL, the params and a varargs list of alternating key/value pairs. I'm putting it on LoginActivity, which probably already holds shared onboarding code. A per-call lambda or subclass would still repeat the success and failure handling.

The varargs pairs are loosely typed. An odd count would throw, and a non-String key fails the cast, so callers must pass even, String-keyed lists. Values stay Objects, which keeps the int 1 flags as they were. Each caller drops its callback, its Intent/EditInfoBean/HttpUtils imports where they go unused, and its final modifiers. EditSimpleInfoActivity still uses HttpUtils for its upload, so those imports stay there. Tests should pin down that code 1 stores every pair and navigates, and that other codes and errors only toast.